The draw-feed ad proxy no longer fits the shared display-ad contract that the other ad types are moving to. The old cache and exposure helpers it relies on are being retired. Several members that the interface now treats as functions are still declared as properties. It also cannot report a placement id, cannot tell whether a cached ad has gone stale, and gives interface-level listeners no way to hear about clicks, closes or events. Draw-feed ads should behave like the flow, interstitial and reward-video proxies here, so that the dispatcher can sort, expire, track and clean them up the same way.

Right now MediaDrawFeedProxy reports exposure through VortexExposureManager.dispatchExposure and drops its cache entry through MediaCache.remove, both in notifyClose and in destroy. It exposes sortIndex, isBiddingSuccess and isShowing as overridden properties backed by the slot price, ready and visible. It also overrides setOnVisibilityChanged, setOnEventCallback and their getters as if they belonged to the interface. The DisplayMediaAd contract it implements is changing. Those members become plain functions, the visibility and event hooks leave the interface, and new members arrive: a placement id, an expiry check, and register/get pairs for click, close and event callbacks. The flow, interstitial and reward-video proxies are getting the same treatment, and I want draw-feed to match them.

Most of the work is mechanical. Cache removal moves to MediaCacheManager.removeMediaCache in both places, and exposure goes through MediaExposureReporter.report. The three properties become function overrides that return the same values as before. setOnVisibilityChanged, setOnEventCallback and their getters lose override but stay as ordinary public functions, because internal code such as dispatchEvent and destroy still uses them. setDownloadListener and setVideoPlayListener become interface overrides with non-null parameters. Any caller that passes null will stop compiling and needs a look.

For the placement id I follow the flow and reward-video proxies and add an abstract platformName that getPlacementId returns. That means every concrete draw-feed subclass has to declare its platform. Those subclasses are the main ripple from this work, and I'll have to update them together with it. I considered deriving the id from the slot config instead, but the other proxies settled on a per-platform name, and consistency across ad types matters more to the dispatcher.

The new callbacks sit next to the existing onClick, onClose and onEvent callbacks rather than replacing them, so current listeners keep working. On click I fire the registered click callback with "click" and a map holding slot_id from slotConfig. On close I fire the close callback with true, still before the cache entry is removed, so the comment about the entry staying present while close callbacks run remains accurate. dispatchEvent forwards to the event callback with a map that starts with event_name and then merges the caller's params. One detail: the merge runs after event_name is set, so a params map that carries its own event_name key overwrites it. I'll keep that consistent with the interstitial proxy.

isExpired copies the other proxies. It is false whenever getBiddingInfo().slotMediaCacheTimeout is zero or negative. Otherwise it compares SystemClock.elapsedRealtime() minus getPosition() against the timeout multiplied by 1000, treating the timeout as seconds. getPosition() returns lastShowTime, while the comment talks about time since load. I still need to check where lastShowTime is set, and whether it is an elapsedRealtime value, before I trust the comparison.

Tests should check the following. sortIndex and eCPM both return the slot price. isExpired returns false when the timeout is 0. It returns true only once the elapsed time is strictly greater than the timeout in milliseconds. notifyClose calls the old close callback, the extra close callback and the registered close callback with true, and only then clears the cache. A click delivers "click" with the right slot_id. dispatchEvent delivers event_name merged with the params, and does so safely when params is null.